The favourites and save-to-my-list flows do not cope with data that may now arrive empty. A product sort option without a code, a product without a name, or an empty joined lookup query no longer fits where a plain string is required, and the build or the flows fail on it. Each missing value should fall back to an empty string, so guest favourites still load and items can still be saved when a sort code or name is absent.

In the favourites use case, the preferred sort option is the first product sort's code, taken with `findFirst().orElse("")`. If `code` is nullable, the stream carries nullable strings. `orElse` then hands back a nullable value, and a non-null `String` is expected where it is used. `resolveSavedItems` has the same gap: it joins the guest favourites into a "code:A1:code:B2:" style query and passes that straight to `wishListNameUpdateRepository.login`. `SaveToMyListUseCase` has it too, with the sort code and with `productItem.name` going into `ProductListingItem`.

I'll add an elvis fallback to "" at each point instead of making the receiving parameters nullable. An empty sort option and an empty name are already the defaults these paths use, so the downstream code keeps its non-null contract. I'm also changing the declared return type of `resolveSavedItems` to `Single<MutableList<ProductListingItem>>`. That is probably so it lines up with what the mapping chain or its caller produces or expects; I still need to check the call site.

The empty-guest-list early return and the blocking reads stay as they are. A test should pin that a sort entry with a null code still yields an empty sort option and the lookup runs. A saved offline item with a null name should come out with an empty name rather than failing.